The image-paging code in the chat image viewer and its adapter is hard to read. A field name is misspelled, a listener parameter called `index` shadows the activity's own `index` field, and callback parameters have meaningless names like `arg0`. The adapter also keeps a redundant alias of its image view and uses needless casts. Tidy the naming and clutter so the code is easier to maintain, with no change in behaviour.

In `ChatImageViewPageActivity`, `onPageSelected` takes a parameter named `index`, which shadows the activity field `index`. Anyone reading the body could confuse the two, although it only ever uses the parameter. The tracking field is spelled `lastPositon`. `onPageScrolled` has opaque `arg0/arg1/arg2` parameters. I'll rename the field to `lastPosition`, call the page parameter `position`, and give the scroll parameters the names `position`, `positionOffset` and `positionOffsetPixels`. The logic stays as it is: return early when the page is unchanged, look up the previous view by its tag and reset its screen size, store the new position, and set the "n/total" title. The field is referenced only inside this listener in the hunk, but I still need to check the rest of the class for other uses of `lastPositon` so the rename compiles.

In `ChatImageBigAdapter`, `instantiateItem` declares `view1` as an alias of `dragImageView`. It also casts `dragImageView` to `DragImageView`, which is already its declared type. I'll drop both, use `dragImageView` directly when adding the view and choosing what to return, and rename the `isViewFromObject` parameters. Since none of this changes behaviour, a sanity check is enough: paging through images should still update the title and reset the size of the previous image.